RetrofitClient calls the RxJava2 call adapter factory and the default JSON converter through short names that are unclear. This makes the setup hard to read and fragile. Both client-building paths should use the named factory entry points, with the same behaviour as today.

RetrofitClient builds Retrofit in two places. Both currently register the call adapter through RxJava2CallAdapterFactory.a(). In the path that takes a converter factory, a null argument falls back to f.l.a.e.b.a.a(), an unclear reference that does not tell a reader which converter is in use. The companion JsonConverterFactory in app.rx.json now exposes create() and extends Converter.Factory with the proper responseBodyConverter and requestBodyConverter overrides. So the fallback should point at app.rx.json.JsonConverterFactory.create(), and the call adapter at RxJava2CallAdapterFactory.create().

I am keeping the null-means-default rule and the assignment of the shared retrofit field unchanged, and I am not adding an import. Other callers of the short names probably need the same look. A test should check that passing null still yields working JSON conversion through Gson, and that both builders accept Rx return types from ChannelService.